The duplicate-reminder check in the create-reminder screen compares only the day of the month, so a reminder on the same day, content and time in a different month or year is wrongly rejected. Editing an existing reminder without changing it is also blocked, because the reminder matches its own stored record.

Right now checkCycleIsOk loops over currentReminderDBList and treats a stored reminder as a duplicate when its day, content, hour, minute, repeat type and repeat value equal those of newReminderDB. Year and month are never compared, which contradicts the Chinese comment above the method saying the whole date must match. In edit mode the list probably still holds the record being edited, so saving with unchanged fields always looks like a clash with itself.

I will add year and month to the equality chain and skip any entry whose getId() equals reminderId when isEditAction(reminderId) is true. I prefer this to filtering the list elsewhere, because the list may be used for other things and the skip only matters here. I should confirm that getId() and reminderId have comparable types so == works. Tests should cover: same day in a different month is accepted, an exact duplicate is rejected, and an unchanged edit saves while an edit that matches a different record is still rejected.